The camera screen is out of step with the updated core library and effect list adapters. The effect list now works on plain video effects rather than wrapper option objects, the rewarded-video unlock has a different entry point, and switching effect groups no longer takes the current effect as a hint. The activity has to build and behave correctly against these. When the user picks a new effect group, it should open on that group's first effect instead of trying to carry over the effect that was selected before. Unlocking everything through a watched ad must still clear the lock state at once.

Today `MainActivity` reaches the core library in three places that no longer match. In `onUnlock`, after a watched ad, it calls `InAppHelper.rewardUserWithAllEffectsUnlocked(MainActivity.this)` and then redraws the idle state with `updateUIOnIdleState`. In both group-tap handlers, once the lock and recording checks pass, it calls `setVideoEffectGroup(videoEffectGroup, getCurrentVideoEffect())`, so the base class can use the current effect when it picks one in the new group. And it builds `VideoEffectsListAdapter` with an empty `ArrayList<VideoEffectOption>`.

The ad unlock needs no new logic. It only moves to `InAppHelper.unlockAllEffectsByWatchingVideo`, which names what happened better than a generic reward. The `updateUIOnIdleState(getCurrentVideoEffect(), true)` call stays right after it, because that redraw is what clears the lock icons. For group switching, I pass only the group, so the new group opens on its first effect. Keeping the old two-argument form with a null effect would also have worked, but it keeps a hint parameter that nothing should use any more, and null arguments are easy to misread. The comment above the call has to change too, since it still describes the base class choosing within the group.

Both group handlers, the one at the top and the one further down, carry the same condition and call sequence. Both have to change, or one path will still fail to build. The following calls, `setPositionSelected`, `swapOptionPositionList` and `deselectAllOptions`, stay in the same order, so the adapters still lose their effect selection after a switch. The adapter's list type becomes `ArrayList<VideoEffect>`. Anything else in the activity that still expects `VideoEffectOption` from the adapter callbacks needs a look. The group adapter's listener also becomes a `Callback` with previous and next methods, so the anonymous listener here probably has to implement those as well.

A test should check three things. Tapping an unlocked group lands on that group's first effect, whatever effect was active before. Tapping a locked group while idle does not switch groups. Finishing a rewarded video unlocks everything and redraws the idle screen without lock icons.